The push message handling no longer builds. The loader and the message model now use different names, and the GCM background task that fetches the push XML still uses the old ones. It needs to compile again and still find the pushed message by its id.

PushXmlTask runs in the background. It calls PushMessageLoader.getPushMessages(url) to fetch the XML, then loops over the results to find the message whose id equals push_id. The loader now offers loadMessages(String url) instead, with an overload that takes a Context and reads the saved file. PushMessage stores its identifier in messageId, not id. The parser fills messageId from the "id" element, so matching on messageId keeps the lookup the same. I'm only renaming here; I won't write an adapter or keep an old alias, because the other callers are moving to the new names too.

The url overload still returns null when the download fails, so the existing null check on messages still matters. A null messageId isn't a risk, because the field defaults to "". The remaining unshown classes still need a look for leftover uses of the old names. A test should check that a feed containing the target id picks that message, and that a failed fetch leaves pushMessage null.